When sharing the rank image to WeChat Moments ("group" share), a client whose reported API level is below the required value gets no feedback: nothing happens and no message appears. A client reporting exactly the required level is also rejected. Meanwhile, the "your WeChat is too old" prompt appears when app registration fails, which misleads users. Old clients should see the update prompt, and the exact minimum level should be accepted.

Right now the group branch checks weixinApi1.b() > 0x21020001, so a client at exactly that level is treated as unsupported, and any client at or below it falls through silently. The toast "您的微信客户端版本太低，请更新客户端！", the loadingDialog cancel and the updateDialog are tied to the else of weixinApi1.a(AppUtils.WX_APP_ID), which is registration, not the version check. The prompt is in the wrong branch and the comparison is off by one. The fix is to use >= on the constant and move the whole toast/dialog block so it becomes the else of the version check. The registration if then just closes after its try/catch. I'm not adding a separate message for a failed registration here, because the "version too low" text wouldn't describe it.

The same mistake shows up in the other WeChat share paths, such as MyGoodItemDetailActivity, FeedWaterfallAdapter, InvitationActivity, TopicDetailActivity and FTActivityFragment, so they get the same treatment. The outer a() false branch stays as it is. A test should pin down three cases. b() exactly equal to 0x21020001 proceeds to registration and share. A lower value shows the toast, cancels loadingDialog and shows updateDialog. A failed registration no longer shows the version prompt.